The MParticleAnalytics call sites use a confusing mix of method names for what is the same kind of event. A content click goes out through trackContentClick, trackItemClick, trackTileClick, logVideoEvent or logSmartTileEvent, and the names do not say which signature applies. We want one consistent naming scheme across the app so that callers can see which content-click or page-load variant they are using, and so that new code picks the right one.

In CallToActionHandler, both the general click path and trackSmartTile call MParticleAnalytics.trackContentClick. Each passes the long argument set: smart-tile label, scenario and logic, video title, MPX GUID, sponsor, machine name, league, sport, the isFullEventType flag and dynamic generation logic. That long form is the detailed content-click variant, the same shape other callers reach through trackTileClick or logSmartTileEvent. So here I only rename the call to the detailed content-click method and keep every argument and its order as it is. The comment about the fixed shelf index of 1, and the one about the content click being reported even when the destination type is null, stay true.

I am not adding a mapping layer or keeping deprecated aliases. A straight rename at each call site is the least surprising option, and the compiler catches any caller I miss. Elsewhere I move short-form callers to the simple variant, the playlist caller to the link variant (which gains one extra trailing argument), trackError to logError, setOpenType to setOpenAppType and trackPageView to logPageLoadWithShow. Other callers probably need a look too. A test should check that the detailed call still puts each value in the same slot: position, shelf index 1, section name and both smart-tile paths.